The image grid listener still implements an interface called `asb` and has callbacks all named `a` or `b`, so it doesn't line up with the Universal Image Loader listener contract the rest of the image-loading code now uses. The code is hard to read and may not build against the library. It should implement the library's listener interface with its real callback names and types.

Right now `ImageGridLoadListener` implements `asb`. It overrides three overloads of `a`: one with a URI and view, one that also takes an `arc` failure, and one that also takes a Bitmap. It also overrides `b`. Only the bitmap overload has real work: when the image is non-null, it resizes a single fitted image to its own aspect ratio. The other listeners in the project are being moved onto `ImageLoadingListener` and `FailReason` from the nostra13 package. This one should follow so every listener speaks the same contract, and the callbacks become self-describing: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`.

I'll keep `implements ImageLoadingListener` rather than extending `SimpleImageLoadingListener`. That keeps the edit to imports and signatures and leaves the resize body alone, although the adapter class might suit the empty callbacks. The failure parameter changes type to `FailReason`. The important thing is matching each overload to the right callback: the Bitmap one must become `onLoadingComplete`, or the resize never runs. Callers in `ImageGridAdapter5`, and wherever this listener gets passed to the loader, probably still need a look. A check should confirm that a completed load still resizes the lone fitted image and that other images keep their grid cell.